When suggesting a group to a community, the success or failure event is logged inside the state-update retry loop. If the compare-and-set on the UI state has to retry, the same outcome gets logged more than once, which inflates analytics. Each suggestion should log exactly one outcome.

In suggestGroup, the update of uiState is a do/while loop. Each pass reads the current LinkGroupViewState, builds either a ShowMessageState or a state with the message attached, and repeats until compareAndSet succeeds. The call to logSuccess or logFailure sits inside that loop body. Under contention, that means one log call per attempt instead of one per suggestion. The loop body should stay a pure computation of the next state, because it may run any number of times.

My fix is to move the logging until after compareAndSet succeeds, branching on the same `suggested` flag, and to read linkGroupLogger once before the loop. The flag does not change between attempts, so the outcome I log matches the state that was written. The linkGroup path has the same pattern keyed on viewMessage being null, so I fix it the same way and keep its comment beside the moved logging. A test should force one failed compareAndSet and then check that logSuccess, or logFailure, is called exactly once.